Two ServerApi methods have names that don't match what they do. The token login goes through a method called fetchAnnouncement, and the verification-code request goes through one called bindAccount. Callers read wrongly as a result. Both methods should be named for their real purpose so the code is clear and doesn't mislead.

Each ServerApi method only hands the params and listener to HttpClient.request with a URL built from an encrypted path. The method names are the only thing that tells a reader what an endpoint does. Two of them are wrong. TokenLoginRequest re-authenticates with a stored token but calls fetchAnnouncement. VerifyCodeRequest asks the server to send a verification code but calls bindAccount. Someone searching for announcement or account-binding code would land on these by mistake. I'll rename them to loginWithToken and sendVerifyCode. The bodies, the encrypted paths and the signatures stay exactly as they are, so nothing changes at runtime.

Both call sites and their header comments have to move to the new names. I still need to search the project for any other callers of the old names, since the build fails if one is missed. A compile check covers most of it. A test could also assert that each renamed method still requests the same built URL as before.